Two parts of the menu and font behaviour have no tests yet. Pressing left on the Sound item should lower the music volume on every loaded sound, but MicroEmulator's VolumeControl does nothing, so no test can tell whether a level is ever set. The bitmap font also fails on glyph records for characters above 127, because those codes arrive as negative byte values, and its table stops short of 255. I want the font to draw a glyph for a code such as 233 when the font file defines one, and to skip characters it cannot index. Tests should hold both in place.

The volume test in the menu suite presses 4 while "Sound On" is highlighted and checks only the painted volume bar. Under MicroEmulator a Player hands back a VolumeControl that ignores setLevel. The bar could shrink while no player's level changes, and the test would still pass. To see what the menu actually does to the sound, I need to catch the value passed to each of the five players in GMIDlet.instance.players.

I don't want to touch the game code for this. So I'll wrap each player in a java.lang.reflect.Proxy. getControl returns a proxy VolumeControl that writes its first argument into a per-player slot of an int array. Every other method goes on to the real player. The recorder assumes setLevel is the only call made on the control. A call to getLevel would pass no arguments and fail, so if that happens the wrapper needs widening. After a press of left and then 4, all five slots should read 60. Cleanup should still work. destroyApp now closes every non-null entry in players, which probably runs from the test teardown through Phone.stop. Each proxy forwards close to the real player, so the real players still get closed.

On the font side, BitmapFont.create reads four-byte glyph records until it reaches the PNG signature. It used fileData[i] directly as the index, and that byte is signed. A record for 233 therefore pointed at a negative slot, and the table of 255 entries had no room for 255 itself. The reading fix is in BitmapFont: mask with 0xff, size the table to 256, and read the stream to its end rather than trusting available() and a single read. The test has to reach that code with a real file, and the shipped fonts probably have no glyphs above 127.

So the test builds one. It loads /text_N240_320.fnt and steps through the records in fours from offset 1 until it finds the one for 'e'. It then writes a copy with the same line height, a new first record for 233 that reuses e's three metric bytes, and then the original records and image. Because BitmapFont.create loads by resource path, the file goes into the test classes directory found through the protection domain's code source. Then "/latin.fnt" resolves. A palette that maps to black keeps the comparison simple.

The assertions draw into a blank 60 by 20 image, centred, and compare whole pixel arrays. First, drawing "e" must leave some black pixels; otherwise two empty images would compare equal and prove nothing. Then "é" must give exactly the same pixels as "e". Last, "\u0100e\u20ac" must also match plain "e". Both outer characters lie beyond the table, so they have to be skipped with no width, or the centred e would shift.

Whether drawString already ignores codes past 255, rather than indexing out of range, still needs a look in BitmapFont. This last assertion pins that down either way. I'll also check that nothing else in the suite loads a resource named latin.fnt.